The view model shared by the new-question screens is named QuestionSearchState, which hides its purpose. It holds the title, content and tags of a question being written or edited, not search state. Rename it to reflect that so the ask-question flow reads clearly.

QuestionFieldsFragment keeps a lateinit model typed as QuestionSearchState. It gets it from ViewModelProvider scoped to requireActivity(), so it shares one instance with the tags screen and the activity. That instance carries query and filterName for the question being posted. The name suggests a search feature, but the class is really the state of the ask-question form. A plain rename to NewQuestionViewModel in the same package is the least invasive fix. I keep its fields and scoping as they are, so the class is not split and no new type is added beside it.

Every reference has to follow: the import and the field type here, and the class key passed to ViewModelProvider.get. Elsewhere, NextButtonClickListener, QuestionTagsFragment and PostQuestionActivity read fragment.model or fetch the same class, so they need the same update. Otherwise the build fails, or worse, the two screens stop sharing one instance if one side fetched a different class. A test should check that the fields and tags fragments get the same model instance from the activity, and that query set on the fields screen is visible on the tags screen.